The prayer hall's god list cannot be exercised against the local loopback server in tests, because that server has no prayer-hall endpoint and answers with a 404. I want the loopback server to serve the god list, so the test covers the real success path and not just the error path.

QiFuRequest.RequestGods sends its call through HttpRequest and RequestManager2 to whichever server the setting names. The tests point that setting at a loopback server, which today knows no prayer-hall endpoint. The only path the test can check is therefore the failure one: the callback gets an error carrying the 404 status, then finish. That is what the current test asserts, and it tells us nothing about whether a good response is delivered through onSuccess.

The answer is to give the loopback server a god-list endpoint, which lives in other files I still need to find and change. Faking the callback or mocking the request manager would skip the transport that this test is meant to cover. Once the endpoint exists, the test should expect exactly "success" followed by "finish", in that order. I should rename it to match and rewrite its header comment so it no longer describes a missing endpoint.